The TV home screen fragment is very hard to read and maintain. Almost every call into the Fragment, Leanback, lifecycle and coroutine APIs goes through short names like A2, p1, k0, q2, m0, H0, M1, F1, J1 and u1, and through classes like r0_2, v0_2 and s2_2, whose meaning is unclear. Lifecycle overrides, argument handling, view-model setup and adapter updates cannot be understood or reviewed safely. The fragment should say what it does using the standard, readable API names, and its behaviour should stay exactly the same.

Right now the fragment does familiar things behind names that say nothing. newInstance stores the tab source through fragment.A2(args). p1 reads it back via k0()?.getString("tabSource") and registers the process lifecycle observer through i0_2.j().e().a(...). u1 removes that observer with c(...). M1, F1 and J1 are clearly the stop, pause and resume hooks, because they release the trailer, pause banner auto-scroll and refresh the banner. The diff callback overrides b and a, the observer overrides R, and the item-selected listener extends r0_2 with a and b. Nobody can check that the lifecycle pairing or the diffing is right without first working out what each letter means.

My plan is to rename each one to the API it plainly stands for, using the surrounding code as the guide. A2 becomes the arguments setter and k0() becomes arguments. q2() becomes requireActivity(), e0() becomes activity, m0() becomes context, A0() becomes parentFragment, H0() becomes resources and l0() becomes childFragmentManager. The overrides become onCreate, onStop, onPause, onResume and onDestroy. The process observer uses ProcessLifecycleOwner.get().lifecycle with addObserver and removeObserver. The view models come from ViewModelProvider(...).get(...). The background job is SupervisorJob(null). rowsAdapter.p() becomes size(), a(0) becomes get(0), and the diffed update B becomes a setItems call imported from app.home.rows. The diff callback becomes areItemsTheSame, comparing headerItem.name, and areContentsTheSame, which still always returns true. The completion signal t().b().b(t()) becomes a guarded activity?.reportFullyDrawn().

I would rather do this mechanical rename than write wrappers that keep the old letters and forward them. Wrappers would keep the unclear names at every call site, and the point here is that the calls read as the framework calls they are. Each rename has to keep the same semantics. The ownership split must survive: homeViewModel is scoped to the fragment and repository to the activity. The observer must still be added in onCreate and removed in onDestroy, or the process lifecycle keeps the fragment reachable. The comment near registration still mentions u1 and probably should say onDestroy.

Some things need care. In resizeBackgroundView, a local `val context: Context = context` shadows the property. I need to check that it still compiles, since the fragment's context is nullable and the earlier null check may not smart-cast a property getter. The same goes for the local in the remaining-time text. A few calls keep their letters for now: e3(...D()) on the dialogs, the m().p(...).g() transaction chain, and adapter.u(0, resourceList). Those need a separate look. I am assuming HomeRowsView exposes viewHolder and rows for the shared pool and presenters, and that BaseFragment exposes an OnItemSelectedListener with onItemSelected and onItemUnselected. Both assumptions need to be confirmed against those types.

Other code has to line up too. The imports move to androidx.lifecycle.ViewModelProvider, kotlinx.coroutines.SupervisorJob, app.base.BaseFragment and app.media.info.AppContextHolder, and tabName now comes from AppContextHolder.getObject. Nearby files are being renamed the same way: the EventBus imports, the multitype adapter type in ItemDelegate and ViewCache, and the ItemHost inflater getter. So the build has to be checked as a whole. lifecycleScope.c turning into launchWhenStarted is an inference from how it is used, and I should confirm it keeps the collection scoped the way it is now.

For tests, I want to confirm several behaviours. The tab source survives the factory into onCreate. The observer is registered and unregistered exactly once per fragment. The loading spinner shows only when the adapter is empty. An empty card list shows the error view, hides progress and still reports drawn. The continue-watching row is inserted at index 0, updated in place, or filtered out when its list is empty. Diffing keeps rows whose header names match.